Two of our Robolectric test classes each carry their own private helper for finding a view on screen by its exact text, and the two behave differently. The district-information test skips anything not visible, while the scanner-user dashboard test's version also matches hidden views, so a test there could click a button a person could never see and still pass. We want one lookup, shared by all tests, that finds only visible views showing exactly the given text, so tests stay consistent and honest about what a user can actually tap.

Right now DistrictInformationTest has a private static find(View, String) that returns null when the view is not VISIBLE, returns the view if it is a TextView whose text equals the argument exactly, and otherwise walks ViewGroup children in order, returning the first hit. DashboardScannerUserTest has withText(View, String), which does the same walk and exact match but never checks visibility. So the same idea has two implementations with different rules, and the looser one can pick up a view inside a GONE or INVISIBLE subtree.

The shared Host test helper is the natural home. It already has static utilities such as next(Activity, int) and texts(View), which reports the texts a person sees in layout order, so a "find the visible view with this text" method fits beside it. I'll move the stricter version there as a public static find, documented as returning the first visible view at or below the given view that shows exactly the text, or null.

I'm choosing the visibility-checking behaviour rather than the looser one because tests should act on what a user can see; keeping both, or adding a flag to choose, would just preserve the inconsistency. Exact equality on getText().toString() stays as it is, rather than a contains match, because labels like "View Details" or "Burial / Cremation Grounds" are specific enough and a substring match would risk hitting the wrong row. I'm also not changing the search to require the view to be a button or clickable; the callers click the TextView itself and that works today.

Edge cases: if the root passed in is itself not visible, nothing below it is searched, which is the intent. Visibility is checked per view via getVisibility, so a visible child under a hidden parent is correctly skipped because recursion stops at the parent. When there are several matches, such as multiple "View Details" rows, the first in child order wins; the callers filter with a search first so only one row remains, and that ordering must be preserved. A null result still surfaces as an exception on performClick, which is an acceptable test failure.

Other changes: every call site in DistrictInformationTest switches to Host.find, including the one that reads the tel: URL off the phone number TextView, and the private helper is deleted. In DashboardScannerUserTest the withText call on the "Burial / Cremation Grounds" button becomes Host.find and withText is deleted. That button now has to be visible for the test to pass, which it probably is on the dashboard, but I should confirm it. Host needs imports for View, ViewGroup and TextView if it doesn't already have them, and the two test classes may end up with unused ViewGroup or View imports that I should clean up.

For verification, the existing tests themselves pin the behaviour: the burial, ambulance, provider and bed-break-up flows must still click through to the expected next activity, and the scanner dashboard must still start BurialCremation. Ideally a small check would also show that find returns null for a matching TextView that is GONE, and ignores a partial text match.